The restart callback for LabeledField imports Compose and Kotlin types from packages with short, unclear names such as F, S0, U, Z0, g0, n0 and functions. These should point at the real androidx.compose and kotlin packages so the file resolves against the actual libraries. The other component files are moving to the same packages.

Right now this file pulls KeyboardOptions, VisualTransformation, Composer, Dp, Modifier, Color, Function1 and Function2 from packages whose names say nothing, like F, S0 or U. Only FocusRequester already comes from androidx.compose.ui.focus. LabeledFieldKt, which this callback restarts, is switching to androidx.compose.foundation.text, androidx.compose.ui.text.input, androidx.compose.runtime, androidx.compose.ui.unit, androidx.compose.ui, androidx.compose.ui.graphics and kotlin.jvm.functions. If this file kept the old packages, the types it passes back into LabeledField would no longer match the ones LabeledFieldKt declares.

I am changing only the imports. The simple class names stay the same, so the class body should not need edits. I still need to look at any member calls in the body, such as companion accessors, that might depend on the old classes, and at the other component files that are not yet moved. A compile of the module is the test that matters: the callback should build against the real Compose and Kotlin types and still call LabeledField with the same arguments.